The tab adapter behind DataTabFragment's indicator extends the indicator library through names that say nothing: a base class called a_2, methods all called a, and a px helper b_2.a. Sibling adapters such as GameTabFragment's, OrderTabsFragment's and MyGuessTabFragment's have the same problem. Each one also calls a differently named DensityUtils text-size helper. The adapters should use the library's readable public API and one shared text-size helper name. The tab bar should look and behave exactly as it does now.

Today TabNavigatorAdapter extends a base class whose name is unclear. It overrides three methods that are all called a. The no-argument one returns owner.titles.size(), which is the tab count. The one that takes only a Context builds the line indicator. The one that takes a Context and an index builds a title view. Reading the class means remembering which overload of a does which job, and each dp-to-px call goes through b_2.a. The behaviour itself is fine: mode 2, a 3 dp line height, a 20 dp line width, a 1.5 dp corner radius, accelerate and decelerate interpolators, grey and black title colours, 20 dp horizontal padding, bold 14-size text, and a TabClickListener that holds each index. Only the naming is the problem.

My plan is to move the adapter onto the library's readable types. The base class becomes CommonNavigatorAdapter. The overrides become getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The indicator is created as LinePagerIndicator, and every dp conversion goes through UIUtil.dip2px. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays small and matches the sibling adapters. I could rename only the local variables and leave the supertype alone, but that keeps the unreadable overrides. The type names are the part that actually confuses a reader.

The title view is still constructed as net.lucode.hackware.magicindicator.b.b.d.b_2. I am leaving that class as it is in this adapter and in the others for now. That means I have to check that it really implements IPagerTitleView, or getTitleView will not compile with the new return type. The @Override annotations help here: if any new signature does not match what CommonNavigatorAdapter declares, the build fails instead of quietly adding an unused method. I also keep every numeric argument unchanged, such as 3.0, 20.0 and 1.5, so that dip2px gets the same inputs that b_2.a got.

The text-size call is the other inconsistency. This adapter calls DensityUtils.applyTextSize, GameTabFragment's adapter calls setTextSizeRes, and OrderTabsFragment's calls setTextSizeFromDimen. I want all of them to call DensityUtils.setTextSize(context, view, R.dimen.sp_14). I still need to confirm that DensityUtils offers a setTextSize with that (Context, view, dimen-id) shape. I also need to find and update every caller of the old names across the project. The explicit setTextSize(14.0f) on the view stays before that call, so the dimension-based size is the one that remains.

This class has to change together with the other CommonNavigatorAdapter subclasses: GameTabFragment's TabNavigatorAdapter, OrderTabsFragment's TabIndicatorAdapter, MyGuessTabFragment's GuessTabAdapter, and whatever else extends the old base. Otherwise the project ends up mixing the two styles. For tests, I want a check that getCount equals the size of owner.titles. I also want a check that getIndicator returns a LinePagerIndicator in mode 2 whose height, width and radius equal UIUtil.dip2px of 3, 20 and 1.5. A third check should confirm that getTitleView(context, i) shows titles.get(i), uses 20 dp padding on both sides, and selects page i when clicked.